Several Robolectric job tests each carry their own copy of the same scaffolding. There is a fake MediaStore content provider listing test photos, permission grants for reading images and the camera, and code that writes a bitmap to a PNG in the cache directory. There are also small helpers to lay out a view, idle the main looper, poll until a picker grid fills, and wait for the next started activity. The copies have started to drift apart. Please make the collage job test, like its siblings, rely on one shared version of this setup so every test builds its phone and steps through screens the same way.

Today CollageJobsTest sets up its own world. It keeps a static ArrayList of photo paths and declares a nested Media ContentProvider that answers every query with a MatrixCursor of (_data, _id) rows. In phoneWithPhotos it registers that provider under the "media" authority and grants READ_MEDIA_IMAGES and CAMERA. Its photo helper draws a noisy bitmap of one colour, compresses it to a PNG in the cache dir and returns the absolute path. At the bottom it defines lay, idle and waitForStart. The pick method also has an inline loop: up to 50 times, sleep 20 ms and idle while the grid's adapter is empty, then lay the grid.

ShapeCollageJobsTest, AiJobsTest and FramesJobsTest each hold a near-identical provider, plus their own file writing and waiting loops. AiJobsTest's provider is richer: it honours the projection, handles DISPLAY_NAME, inserts copy rows and opens files. That is the real problem. Every test builds the "phone" slightly differently, so a fix to the picker setup has to be made four times and can easily miss one.

My plan is to depend on two shared test helpers in com.branerix.photoeditor. TestMedia installs the fake store, and presumably grants the permissions. Its add takes a File, and png(name, bitmap) writes the image. TestSteps supplies idle, lay, layWhenFilled, waitForStart and idleUntil. In this file, phoneWithPhotos becomes TestMedia.install() followed by media.add(...) for each colour. The comment about the picker showing the newest first moves there, since it no longer has a home on the removed photos field. photo now returns a File from TestMedia.png, not a path string. pick's polling loop and the following lay collapse into layWhenFilled(grid).

I could simply have the others reference CollageJobsTest's already public Media, since ShapeCollageJobsTest already exposes its photos list publicly. But that would tie unrelated packages to a collage test class. It would also not cover AiJobsTest's richer needs. A neutral helper in the base test package is the cleaner home.

A few details need care. I still need the Robolectric, RuntimeEnvironment and shadowOf imports, and Duration too, for the remaining idle calls in the tests. The imports for Manifest, Activity, ContentProvider, cursors, Uri, Looper, View, ViewGroup, FileOutputStream and ArrayList can go. Row order matters: the tests rely on the picker showing newest first, so TestMedia must keep the insertion-order row ids that the old cursor used. The shared waitForStart and layWhenFilled should probably keep comparable polling budgets so slow AsyncTask work still finishes. The per-test reset that photos.clear() did has to happen inside install, or photos leak between tests. The other job tests need the same migration, and their inline helpers and imports should be deleted alongside.

For verification, the existing collage tests are the pin. Picking the first count children must still select the expected coloured photos, and the saved collage checks on colour share must pass unchanged. If the shared provider reordered rows, dropped the permission grant, or let the grid lay out before the adapter filled, these assertions would fail. They are the right guard for the refactor.